Several places in the tournament screen allocate a fresh array and then overwrite it right away with another array. These allocations are never used, create needless garbage, and mislead readers into thinking the team list is reset first. The coin-reward code also uses temporary variables that add nothing. Clean these spots up without changing gameplay, coin crediting or what the window shows.

Three reassignments allocate an array and then throw it away at once. `iraqiCupTeams = new Standing[newLength]` is followed by `iraqiCupTeams = newTeams`. `arabCupTeams = new Standing[rows][columns]` is followed by `arabCupTeams = result`. `worldCupTeams = new Standing[qualifiedTeams.length]` is followed by `worldCupTeams = qualifiedTeams`. Each first allocation is dead: the field is overwritten before anything reads it, so the result is only extra garbage and a misleading hint that the contents are being reset. Dropping the first assignment leaves the final state exactly the same. The field still ends up pointing at the freshly built array, and in the Arab Cup case only when roundArabCup is 5, 7, 9, 11 or 12, as before. I don't copy the arrays instead. Nothing shows that newTeams, result or qualifiedTeams are modified afterwards, so sharing the reference is what already happens today.

In the coin-reward window, `sum` and `coins` are each used once. I inline them so the preference write and the label creation read as single statements. The order still holds: the existing comment says coins are credited when the window is built, and the put still happens before any button handler runs. The label keeps the same text, font, colour, padLeft(-300) and padTop(-30). This is pure cleanup, so a regression check should confirm two things. Advancing each cup still yields the same team arrays, and opening the earn-coins window adds `coin` to numberOfCoins exactly once.